When a card's content is updated, its URL is only replaced if the card in the list already has one, so fresh URLs from the incoming data can be dropped. Separately, the amazing-comment update for joke and news cards reads comments from the wrong object. Both should apply incoming updates to the listed card correctly.

In the DOC_UPDATE_CONTENT branch, copyContent is called with false and then the url is assigned only when itemInList.url is non-empty. That condition checks the wrong side. An item whose url is empty never gets the target's url. An item that has a url can be overwritten with an empty target url. I want to guard on target.url instead: take the new url only when one actually arrives, and otherwise keep the existing one.

In the Comment sub-info branch, the instanceof checks test itemInList but cast target to JokeCard or News. That is inconsistent, and it probably throws a ClassCastException when target's type differs, or edits comments that aren't the listed item's. The comment list should come from itemInList, the object actually kept in the list. Tests should check that an empty item url picks up a target url, that an empty target url keeps the old one, and that the comment edit lands on the listed item's list.